DefaultTexture still builds against the old texture base class and resource manager names (AbstractTexture, IResourceManager, loadTexture, getGlTextureId). Those names no longer match the rest of the client, so the class does not compile. It should work against the current texture API and behave exactly as before.

DefaultTexture makes a 1×1 image through ShadersTex.createAIntImage(1, -1) and uploads it with ShadersTex.setupTexture, using the texture's own GL id. Its constructor calls the load method right away with a null resource manager. The only thing wrong is the names. The code extends net.minecraft.client.renderer.texture.AbstractTexture, overrides loadTexture(IResourceManager) and reads getGlTextureId(). The client now probably exposes these as unnamed.GlTexture, unnamed.ResourceManager, load(ResourceManager) and getGlId(). I'm doing a straight rename, with no adapter or wrapper class, because the logic needs no change.

One catch is that @Override has to match the new method signature exactly. If it doesn't, the class fails to compile, because @Override on a method that overrides nothing is a compile error. The null cast must also change to ResourceManager so the call stays unambiguous. Other classes that use these old names probably need the same rename, so I'll check them too. A test should confirm that building a DefaultTexture uploads a 1×1 texture to a valid GL id.